The comment-removal fade code still uses leftover "local"/"param" prefixed names such as localAlphaAnimation and paramAnimation. They add noise and clash with the naming used elsewhere. They should be plain descriptive names, with no change in behaviour, so the code reads more easily.

In ItemFadeOutRunnable.run, a fade-out AlphaAnimation from 1.0 to 0.0 over 500 ms is built and given an ItemFadeListener. The code then finds the row's child view by subtracting the first visible position from the stored position. If a view exists, the animation starts on it; if not, onAnimationEnd is called directly. The only problem is naming: the animation variable is called localAlphaAnimation, and the listener's callbacks take paramAnimation. Those prefixes carry no meaning. I am renaming them to alphaAnimation and animation.

This is a rename only. The fade parameters, the row lookup, and the null-row fallback stay the same. The ItemFadeListener parameter renames go in with it so the two classes match. A fuller cleanup, such as pulling the repeated getCommentList call into a local, is possible, but I am leaving it out to keep this purely cosmetic. No new tests are needed. Existing behaviour, including immediate removal when the row is off screen, should still hold.